NetworkLog's receive queue can be torn down while other threads are still using the log. The shutdown path reads and nulls the queue without coordination, and clearing the log is unsynchronized. That can race or touch a queue that is being nulled. Shutdown and clear should be thread-consistent.

Right now the shutdown path stops receiveTimer, then checks receiveQ for null. It polls receiveQ directly in a loop, firing fireMessageReceived for each leftover message, and only afterward sets the field to null. Another thread could see a half-torn-down state or null the field mid-loop. If that happens, the next receiveQ.poll() throws. clear() also touches log without holding the monitor. I'll make clear() synchronized. In the shutdown code I'll take the queue reference and null the field together inside a synchronized(this) block. Then I drain the local copy outside the lock. Draining outside matters because fireMessageReceived calls listeners, and holding the monitor during callbacks risks deadlock.

The leftover messages are still delivered one per call on the caller's thread. Other places that read or write receiveQ probably need to synchronize on the same monitor too, and I still need to check them. A test should run shutdown concurrently with enqueueing and clear(), and check for no exception and that each queued message is delivered once.